The marking-code check flow refers to its dialog, its result codes and every user-facing string by bare integers such as 2131951861 and 2131362227. Nobody can tell which message goes with which error code, and an integer silently points at the wrong resource as soon as resource ids are regenerated. The flow should refer to these resources by their symbolic names while behaving exactly as it does now. The same result codes must resolve to the same resources used by the other flows in the package, so callers that compare finish codes keep working.

Today TrueSignCheckFlow.show opens its progress dialog through DialogGuard with the literal 2131362296. checkCode finishes with either 2131362229 (accepted) or 2131362227 (rejected). It fills "arg_dialog_title" and "arg_dialog_msg" from host.getString calls on about a dozen numeric string ids. The logic is sound: an empty marking code rejects at once, and a missing token accepts at once. Otherwise a response is parsed through the errorCode switch, the sold, isBlocked and found flags, the expiry date and the mrp/smp price limits. The weak point is that all of it rests on raw integers. Each one is only correct while the generated resource table happens to match, and a reader cannot see which text is shown for, say, errorCode 3.

I want to replace every literal with its R reference, importing the app's R class, and change nothing else. Keeping the numbers and adding named constants to this class would be the other obvious route. But that just moves the fragile integers somewhere else, and they would still break when ids shift. Going through R lets the build keep them correct. Sibling flows in the package, such as CheckEmailSender, SendClientFlow and CashboxMoneyFlow, are getting the same treatment, so this file should follow suit.

The mapping has to be consistent. 2131362229 must become R.id.account_chosen, because the other flows also finish with that id for success and callers probably compare against one value. The name is unclear for an acceptance result, but it is what the id resolves to, so I keep it rather than invent a new one. 2131362227 becomes R.id.result_rejected, and the dialog id becomes R.id.dialog_true_sign_check. For strings, 2131951861 is the title and appears in every rejection path. 2131951853 is used in two places, for the marking type "22" mrp check and the smp check, and both must map to the same below-minimum-price string. The errorCode cases 5 through 9 share the signature message and must keep sharing it. The expiry, above-max-price and below-min-price messages still get the formatted date or price appended, so only the prefix lookup changes.

Ordering matters and must stay untouched. The sold, isBlocked and not-found assignments still override any errorCode text, with not-found applied last. The expiry and price checks can still overwrite the message after that. The JSONException branch still sets the bad-reply text. The network error path still puts the network-error string, a space and the VolleyError into the message. I will not alter any of these conditions while editing the lookups next to them.

The class comment also cites the result codes as numbers. I will update the rejection code there to R.id.result_rejected. The acceptance number in that sentence also needs a look, so the prose does not fall out of step with the code. Beyond this file, I still need to check the callers that handle these finish codes and the dialog id passed to DialogGuard. If any of them still compare against literals, they should move to the same R names. I also need to confirm that every R.id and R.string name I use actually exists in the resources, otherwise the build fails.

A test should pin down behaviour, not constants. An empty marking code should finish with R.id.result_rejected, with the title and empty-code message in the bundle. An empty token should finish with R.id.account_chosen and the caller's own bundle. A response with found=false should produce the not-found message even when an errorCode is set. An expired date should produce the expired prefix followed by the formatted date. A Volley error should finish rejected with the network-error text. These checks show the renamed references resolve to the same resources the integers did.